The RN test base builds the SDK core config inline inside its start helper. A test that needs to call init with a null config, to prove the host still starts, therefore has to copy that setup by hand. Tests should be able to prepare the core config without also running init.

Today `start(bundleMode, moduleName)` does five things in one block. It creates a `SdkConfig`, sets `appId`, fills in `rnConfig` with the bundle mode and module name, registers it through `SdkCoreData.getInstance().setConfig`, and then calls `onInit` on the service. In RnHostTest, the null-config test wants the core data populated but then passes null to `onInit`. So it rebuilds the same setup in five lines itself and imports `SdkConfig` and `SdkCoreData` only for that. If how init reads RN settings ever changes, two copies would drift.

I'll pull the config-building part into a protected static helper that registers the config with core data and returns it. `start` will then add `appId` and call `onInit` with that config, so its behaviour stays the same. Note that `appId` is set only after `setConfig`, on the same object, so core data probably still sees it. The helper is static, so tests can call it before anything else. The null-config test should still assert that the page text reports the packed bundle size.